The GOCA loader is full of casts that do nothing: results of the integer read helpers cast to int, an int length cast to int again, a char cast to char, and annotation objects cast to Object before they are handed to the object list. They make the parsing code noisy and harder to read, and they trigger redundant-cast warnings in IDEs and static analysis. I want these casts gone across the loader, and matching ones in related loaders, without changing how any document is parsed or drawn.

The loader reads GOCA drawing orders and records through small helpers: readInt32, readInt16, readUInt16 and readUInt8. Almost every coordinate, height, matrix element and arc parameter comes from these helpers and is immediately cast with (int). Examples are the x3/y3/x4/y4 corner values, the font height h that is later made positive, the text box corners and the polygon arrays. The code assigns these results straight to int locals or passes them to mapX and mapY. So readInt32 probably already returns int, and readInt16 returns int or something that widens to it. Either way, the cast adds nothing. At the text order, iUsed is declared int a few lines above, so readString((int)iUsed) is a plain no-op.

The string-decoding loop has the same pattern. The readUInt8 result stored in type is cast to int before ModcaFISTdocLoadUtils.toChar, and the char that comes back is cast to char again before StringBuilder.append. The leftover count iBytes is cast to int for skip. These casts are harmless but make the loop look as if it does conversions it does not do. I want to drop them everywhere in the file instead of only in the hot spots, so the file reads consistently. I also want to clean up the matching (Object) cast on addEntry in the MO:DCA loader at the same time.

Letting the compiler check the change is the best check available. If any helper actually returned long, removing the cast in an int assignment would fail to compile. It would not silently truncate differently. So a clean build shows that none of these casts were narrowing, and that the stored values are bit-for-bit the same as before. For the arguments to mapX and mapY, a short or int passed to an int parameter widens the same way with or without an explicit cast. That holds only if mapX has a single int overload, which I still need to confirm.

The one place where removing a cast can change meaning is overload resolution. With s.append(ty), ty is already a char, so append(char) is chosen either way and not append(int). Dropping the cast keeps the characters as characters. The (Object)annot casts in the annotation-building code are more delicate. If addObject, or addEntry in the other loader, has an overload that takes the annotation's concrete type or a supertype narrower than Object, removing the cast would route calls to that overload. That could change what gets stored. Before I drop those casts I need to look at the base class and confirm there is only the Object-taking method. If there are more, I keep the cast or make sure the overloads behave the same way.

Nothing else in the file needs to change alongside this. The control flow, the skip and read counts, and the h<0 sign fix stay exactly as they are. The same goes for the polygon and line handling in the 0xc1 and related orders and the arc and box parameter reads. Only the expressions around the read calls get simpler. The other loaders that receive the same cleanup need the same overload check for their add methods.

For tests, the goal is to pin down that the output does not change. I would load a few sample GOCA graphics with text, filled polygons, arcs, rounded boxes and annotation contours. Then I would compare the recorded drawing calls and the produced annotation objects, including their positions, fill state and zoom, against what the current code produces. Decoded strings should still come out as characters and not as numeric codes, which covers the append overload question.